The test suite carries a layer of thin top-level helpers, such as pumpUntil, pumpMainLooper, framesPresented, rendererInfo, onMainLooper and tone, that only forward to the example Device object. Because of this, every test reads one step removed from what it actually drives, and there are two names for each operation. The tests should call the example Device helpers directly, and the forwarding wrappers should go away so there is one obvious way to drive the main looper and inspect rendering.

Right now the shared test helper file defines pumpMainLooper, pumpUntil, framesPresented, rendererInfo, onMainLooper and tone. Each of these is a one-line pass-through to Device.runMainLooper, Device.runMainLooperUntil, Device.framesPresented, Device.rendererInfo, Device.whileMainLooperRuns and Device.tone. The helper file already uses Device itself, in showAvatar. So the wrappers add only a second vocabulary, and their names hide the fact that all of this is Device behavior.

I plan to delete all of the wrappers and rewrite their callers to use Device directly, importing ai.vallavex.avatarkit.example.Device in each test. I considered keeping them as deprecated aliases, but they are test-internal and nothing outside the test sources should depend on them, so removal is cleaner. showAvatar and animationMessage stay, because they do real work.

The edits must be mechanical. For example, AvatarViewTest keeps its sequence exactly: wait for more than 10 frames and the first rendering, change the transform, run the looper 100 ms, pause, check that the frame count holds across a further 200 ms, resume, then dispose. The same holds for AvatarLoadTest, DirectFrameRenderingTest, the SDK init and offline tests, and TelemetryTest. pumpUntil passed its lambda through the named argument condition, and the direct trailing-lambda call still needs to resolve to that parameter. tone also disappears, so I still need to check its callers among the files I haven't converted yet. If the sources compile and these tests behave as before, that confirms nothing semantic changed.